The test helper `Aiuto.premi` for pressing a dialog button accepts any `Dialog` but silently assumes it is an `AlertDialog`. Passing any other kind of dialog compiles, then fails at runtime with a cast error. The helper's signature should state what it really needs, so misuse is caught at compile time.

Right now `premi` takes a plain `android.app.Dialog` and casts it to `android.app.AlertDialog` inside the body, because only `AlertDialog` has `getButton`. The cast is a hidden precondition. A caller holding any other dialog gets a `ClassCastException` in the middle of a test instead of a compile error. The fix is to narrow the parameter type to `AlertDialog` and drop the cast. I'll also import `AlertDialog` at the top instead of writing fully qualified names. Adding a runtime `instanceof` check with a clearer message would still let misuse compile, so narrowing the type is the better option.

After the press, the helper still idles the main looper, so listeners run before assertions, as before. Callers that pass a variable declared as `Dialog` will stop compiling. Those probably come from something like `ShadowDialog.getLatestDialog()`, so each call site needs a look and may need its own cast or a retyped variable. Whether the test suite still compiles is what confirms this.